Access to the app-wide base component is scattered across several differently named holders, such as ComponentHolder in various packages and AppComponents. Call sites should all go through one shared holder so there is a single consistent entry point and fewer duplicate singletons to keep in sync.

In this file, AppComponent reads the content resolver for a Settings.Secure lookup through ComponentHolder.baseAppComponent, imported from base.core.holder. Other classes reach the same baseAppComponent through different holders. GalleryViewModel uses app.core.base.injection.ComponentHolder, BatteryMonitor uses AppComponents, and there are several com.* ComponentHolder variants. Each exposes context(), application() or gson(). I am standardising on app.base.core.AppComponentHolder, so here only the import and the one reference change. The call, its arguments and the pair list it builds stay the same.

I am not adding a forwarding alias from the old holders. Keeping both around would leave the fragmentation in place. The rename covers every consumer, including files beyond this one. I still need to check that AppComponentHolder.baseAppComponent exposes the same context(), application() and gson() methods, and that nothing still imports the old holders before I delete them. A test should show the resolver lookup still resolves through the new holder once it is initialised.